The mobile client can only connect to the fleet server addresses that are built into it. Developers and testers need to point a device at a different server, such as a local one, without rebuilding the app. A stored host:port setting should override the built-in addresses when it is present.

Today NetworkService.startRecoveryThread always builds its SocketTransport from primaryHost, secondaryHost, tertiaryHost and fallbackHost, so there is no way to redirect the connection at runtime. AppPreferences already holds similar connection settings, such as the Cradlepoint IPs and ports. So the natural place for an override is a new string preference read through a getter that returns null when it is unset. I keep it as one host:port string, not separate host and port keys like the Cradlepoint settings. That form probably matches a SocketTransport constructor that takes a single address, and that constructor still needs a look. I also skip a setter for now, because the value is probably written by configuration elsewhere.

In startRecoveryThread I read the preference and use it only when ClientUtils.isNotBlank says it is non-blank. A missing, empty or whitespace-only value then keeps the existing four-host failover exactly as before. The override does not fall back to the built-in hosts, and that is intended for a test target. A test should pin down that a blank or null value gives the multi-host transport and that a set value gives a single-host transport. Malformed input, like a missing port, is left to SocketTransport's parsing, which I should check.